The bug reporting screen's preview uses vague names that no longer match the screen's content and scaffold API. The names in question are the content's `leading` and `item` and the scaffold's `viewState`. The preview should use descriptive names for the title, the shake-to-report row and the top-nav state, so it compiles and reads clearly.

The preview currently builds `UiState.Content` with `leading` for the screen title and `item` for the shake-to-report switch row. It passes the top nav state as `viewState`, while the activity calls the same scaffold with `navVS`. The transformer now produces `UiState.Content` with `title` and `shakeToReportRowSpec`, and the activity passes `topNavViewState`. The preview therefore has to use those same names or it stops compiling. I'm renaming only here and not adding aliases, because one consistent name per concept across the content, the scaffold and the callers is the point.

The switch slot also changes. The trailing builder now attaches the switch by assigning `builder.switch = builder.switch(...)` instead of calling `setSwitch`. It's unclear how a plain `switch { }` call in the preview's trailing block attaches the switch, and the trailing builder's comment warns that building it alone leaves the slot empty. That needs a look. Tests should check that the transformer sets the title and reflects `isShakeToReportEnabled` in the switch's checked state.